The floating pin-score overlay service, RenbeVikService, is hard to read, maintain and build. It calls AndroidX, notification and Lottie features through classes and methods with unclear short names (p_2, a0_2, g0_2, h0_2, a_2, single-letter methods) instead of their public APIs. Java helpers such as DeferredTask and ScaleInAnimator also need members that the service keeps private. I want the service to use the standard public APIs and expose what its collaborators use. The notification, the decline animation, the snapshot updates and the Lottie run display should behave exactly as they do now.

Right now the service builds its foreground notification through a builder typed as p_2. It sets fields like t, p, j, n and g and calls c, d, e and a. The decline animation goes through a0_2.b, a g0_2 animator and an h0_2 listener with methods named b, c and d. The notification color comes from a_2.b and the Lottie view starts with f(). None of these names says what it does, and nothing outside the code pins them down. Each maps directly onto a public API: NotificationCompat.Builder, ViewCompat.animate with ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, ContextCompat.getColor, and playAnimation. So I am moving to those and dropping the unclear imports.

For the notification, the mapping is c to setContentText, d to setContentTitle, a to build, j to priority, n to setCategory and g to setContentIntent. The flag calls become setOnlyAlertOnce and setOngoing. The when and icon assignments stay on mNotification, which keeps the startForeground/notify flow the same. The same notificationId is still reused so later notifies replace the initial one. I also give updateNotificationText's text a null default. The fallback stays as it is: when the text is empty, the content text is the match time in "EEE, dd MMM • hh:mm a" form, or "" if there is no snapshot. Nothing posts until notificationManager is set, which only happens on API 26+.

In onDecline, the old code fetched the weak view reference itself and attached the listener only if the view was still there. ViewPropertyAnimatorCompat.setListener handles that itself, so I call it and then start. The point to keep is that stopRenbeVik still runs from onAnimationEnd rather than directly. The service must not stop before the scale-to-zero finishes. ScaleInAnimator gets the same treatment: scaleX, scaleY, alpha, the interpolator, then withLayer in place of the odd call on target.animate(), then setListener(null) and start.

The other half is visibility. DeferredTask calls service.getMatchUpdater() and reads service.keyValueHandler directly, and it now uses setMatchId and setUpdateCallback on the updater. That means matchUpdater has to be public, and keyValueHandler a public @JvmField. Callers outside the class probably also touch snapshot, cardViewBinding, liveTimer, pendingStop, hasLandingText, showMessageLayout, showMessageBanner and stopRenbeVik. I open those up, with @JvmField on liveTimer and pendingStop so Java sees plain fields. I still need to check each Java call site to confirm which accessor form it expects.

keyValueHandler currently writes through SnapshotEditor.setField. I would rather write it[key] = value on the snapshot. That probably needs an operator set on MatchSnapshot, so I have to confirm or add it. The order matters: the field is written before the when-branch UI handlers run, so every handler reads the new value. With no snapshot, the write is skipped but the branches still run. The close button binding field is named fab, not closeFab, so the drag setup has to use that name. The PinScoreCardBinding fields and the view extensions (show, hide, loadImage, getColorCompat) need to line up with what this file calls.

Tests should pin down three things. The notification title reads "Match Pinned: team1 vs team2", and the initial content text is the formatted match time or "" without a snapshot. onDecline stops the service only after the animation-end callback fires. A key update through keyValueHandler changes the snapshot field before handlers like the "lt" landing update read it. A smoke check that the Lottie view plays, loops with repeatCount -1 when loop is set, and shows the run view while hiding the text view would also catch regressions.